The contact sync adapter reports the end of a sync too early. onPerformSync returns as soon as the first chunk has gone out. The framework then treats the sync as over while chunks are still in flight and the roster is not yet stored. A sync should only be reported finished once the whole process, including storing the fetched contacts, has ended.

Today onPerformSync resets countdownTicks and calls startCountdown, which sends the first chunk and lets the rest proceed asynchronously. The remaining chunks run through inFlightCount and end in finishSync, which calls markSynced and logs "Finished contact sync." Nothing ties the return of onPerformSync to finishSync, so the SyncResult goes back to the framework right after the first chunk. Observers see a finished sync before the native contacts from that sync are stored.

I'll give the class a volatile CountDownLatch that starts at zero, so a wait without an active sync never blocks. Right before startCountdown I'll create a fresh latch of one, and I'll await it afterwards. finishSync will count it down at its very end, after markSynced. A latch fits here because onPerformSync already runs on the adapter's own thread. Blocking there is expected, and it is simpler than threading a callback through the chunk logic. I'm probably relying on finishSync running on every path, failures and the countdown tick budget included, or the await hangs; that still needs a look. The test should check that when onFinished fires, the native contacts from the sync are already present: two of them.